The purchase, payment and cancellation summary screens give their local variables vague or misleading names. `respuesta` holds a request that is about to be sent, and `respuesta0` and `p1` say nothing about what they hold. The flow is hard to follow and easy to get wrong. The names should say what each value is, and use the same wording on every screen.

In the purchase summary, `respuesta0` holds the PHP reply that carries the customer code, split on "-". `respuesta` is the string built by `Conexion.agathosRequest`, which goes into `conectarAgathos`. So the thing called "response" is really the outgoing request. The payment screen has the same two values with the names swapped. The cancellation screen uses `p1` and `datos1`. Anyone reading it has to trace each call to know which string is the server's answer and which is the payload.

I'll rename consistently. The PHP parameter reply becomes `respuestaParametros`, the Agathos payload becomes `peticion`, and the cancellation split array becomes `datos` to match the others. In `Conexion`, `traerClaseEquipo` becomes `traerDatosEquipo`, because that task fetches device data. I'm not refactoring the shared flow into a helper, so the change stays free of behaviour changes. Every call and argument stays the same. No new test is needed beyond checking that each screen still compiles and still passes the same values along.